When I change the unit from Imperial to Metric or back on the Settings screen and then return to the home screen, the home screen's unit switch still shows the old unit. The stored preference has changed, but the home switch and its label ("Metric" or "Imperial") do not match it. Coming back from Settings, the home screen should always show the unit currently chosen in settings.

Main_Activity reads the unit preference from the "SettingFile" shared preferences, which keeps it under the "selectedUnit" key. The home switchUnit probably gets its state only when the screen is first built. When the user opens Settings from the menu and flips unitSwitch there, Main_Activity is only stopped, not recreated. Its onResume resumes the ad view and nothing else, so the home switch keeps its stale state. The fix is to set the switch's checked state from "selectedUnit" in onResume, defaulting to true. I'll let the existing change listener on switchUnit handle the rest. As the existing test shows, that listener already rewrites the text to " Metric  " or " Imperial  " and writes the preference. Going through setChecked keeps text and setting in one place rather than duplicating the label logic here. If the value is unchanged, setChecked probably doesn't fire the listener at all, which is harmless.

The test needs to pin down the real flow. It sets FirstTime false and selectedUnit true, builds the home activity, clicks menuSettings, and builds Settings_Activity from the next started intent. It pauses and stops home, unchecks unitSwitch, and pauses settings. Then it restarts and resumes home, and asserts that switchUnit is unchecked, reads " Imperial  ", and that the stored value is false.